The reactions bookmark loader swallows coroutine cancellation. Its generic exception handler turns a CancellationException into an ordinary error result, so a cancelled load looks like a failed page. Cancellation should pass through untouched so structured concurrency keeps working and users don't see spurious errors.

In ReactionsLoaderRemote the load path ends with a chain of catch clauses. A specific handler maps an empty first page to LoaderResult.Error(EmptyPageError()), and a final catch on Exception wraps everything else in LoaderResult.Error(e). In Kotlin, CancellationException is an Exception subclass, so when the collecting scope is cancelled (paging refresh, screen closed) the catch-all grabs it and returns an error result. The coroutine then keeps running as if the load had failed instead of stopping, and the UI may show an error state.

I'll add a clause that rethrows CancellationException, placed ahead of the generic Exception handler, because clause order decides which one matches. The EmptyPageError handler comes first, and I need to check its caught type to be sure it can't match a cancellation. Using ensureActive in the catch-all is the other option, but an explicit rethrow is clearer. A test should cancel a load partway through and assert that CancellationException propagates instead of coming back as LoaderResult.Error.